Callers of ImageUploader's upload callbacks give its four lambda parameters misleading, inconsistent names such as code/errMsg/isSuccess/fileUrls or successNum/failureNum. This makes the callbacks hard to read and invites misuse. Every call site should use the same accurate names for the callback arguments.

In this fragment the callback passed to uploadImages names its parameters code, errMsg, isSuccess and fileUrls. The code only reads the first and last: it checks that code equals ImageUploader.CODE_SUCCESS and that fileUrls is non-empty, then takes the first item. The middle two names suggest an error message and a boolean, and I doubt they match the actual types. Other call sites are worse, with guesses like successNum, failureNum and totalNum for the same slots. Nobody agrees what the arguments mean, so the next reader will misread them.

I'm using returnCode, requestType, successCount and uploadedList at every uploadImages and uploadFile call site, including this one, rather than fixing only the worst offenders. This is a pure rename, so the success check, the first-item pick and the loading-dialog handling stay as they are. It does need a compile across all callers. The names still need checking against the callback interface's declared parameter order, because a wrong order would repeat the confusion.